Several static fields in GameCanvas have names that say nothing true about what they hold. The save/load code in GameUtil writes and reads fields called sumTwo, maxStreak, bestStreak, stageCount and autoPlay. Anyone who reads it has to trace every use to learn which value is being persisted. The same is true of flag, scrollX, the wind* fields and others used from the menu and test code. I want these fields renamed to match their actual roles, so that the save format and the game logic read clearly. Behaviour and the saved record layout must not change.

In GameUtil, the save routine deletes the "fkmsnlz" record store. It then copies levelIndex into stageCount, and while levelIndex is below 5 it writes levelIndex, stageIndex, lives, streak, score and totalLevelTime. After those come three shorts: sumTwo, maxStreak and bestStreak. The load routine clears autoPlay, reads the fields back in the same order and sets stageCount again. MenuScreen then checks stageCount < 5 to offer "continue", and copies it back into levelIndex. So stageCount is really the level from the last save, not a count of stages. The three shorts are run totals of combos, the highest combo and the best run, each with a per-level partner (sumOne, maxCombo, bestCount). autoPlay is set true on a new game and false on load, which looks like a first-bonus-hint flag, not an autopilot.

I'm going to rename rather than add comments, because the misleading names spread into MenuScreen and the reflection-driven tests. New names are savedLevel, totalCombos, totalMaxCombo, totalBestRun, firstBonusHint and menuX. The wind fields and timer10s become chainSpeed, stageSpeed, speedBonusTimer, speedBonusActive and freezeTimer. scrollX/scrollSpeed become shooterX/shooterSpeed. The per-level fields get paired names like levelCombos and levelBestRun. The write and read order and the types stay exactly as they are, so existing saves still load.

The main risk is the tests, which reach fields by string name. Phone.shoot sets "scrollX" and LoseWinTest sets "windStrength"/"windDir". Those strings must move to "shooterX", "stageSpeed" and "chainSpeed", or the tests fail at runtime, not at compile time. The other reflective lookups in the tests still need a look for stale names. A test should save mid-run, reload, and confirm that the continue option appears and the three totals come back intact.